The generated style message classes, such as LongValue and its Builder, implement an interface with the unclear name `c.b0.d.m.t0`. That gives callers no readable type to code against. They should implement the standard protobuf `com.google.protobuf.MessageLiteOrBuilder` interface, so that code typed against the usual protobuf API accepts them.

Right now LongValue extends `c.b0.d.m.z<LongValue, LongValue.Builder>` and implements `c.b0.d.m.t0`. Its nested Builder extends `c.b0.d.m.z.a<LongValue, Builder>` and implements the same `t0`. The meaning of `t0` is unclear. It probably plays the MessageLiteOrBuilder role, but code that expects the real protobuf interface can't take these objects. I'll change only the implemented interface, on both the message and the Builder, and leave the superclasses, PARSER, DEFAULT_INSTANCE and the field constants as they are. Replacing the base classes as well would be a much larger change than what's asked. Because I keep `c.b0.d.m.z`, I still need to check that it satisfies the methods `MessageLiteOrBuilder` declares, `getDefaultInstanceForType` and `isInitialized`. If it doesn't, the class won't compile.

The same edit has to go through every sibling in `app.ui.style` (IntValue, StringValue, TypedValue, Box, Column, Tint, Modifier, Clickable, CornerRadius and the rest) so the package stays consistent. Any caller that casts to or declares `t0` needs a look too. A test should check that LongValue and LongValue.Builder are both instances of `MessageLiteOrBuilder`. It should also check that a built value survives a round trip through serialization and PARSER unchanged.